The test that checks a failed home info module load shows a retry button does its own reflection to cut the HTTP client off from the network. It swaps the OkHttp dispatcher's executor inline and restores it afterwards. Other tests need to run code while no request can go out. They want one reusable way to do this that always puts the real executor back, so every test does not copy the reflection boilerplate.

Right now failedModuleLoadShowsRetryWhichRetries reaches into ApiClient's static client. It takes the Dispatcher, keeps its executorService, and puts in a single-thread executor that is already shut down, so every enqueue is refused. It then restores the original in a finally block. All of that is inline, along with the imports for Dispatcher, OkHttpClient, ExecutorService and Executors. I am moving it into the shared AppDriver helpers as a static method that takes a Supplier and returns its result. A test can then build the activity offline, wait for the failure state, and get the activity back to use once the network is restored. The try/finally stays, so an assertion failure or a runUntil timeout inside the action still restores the real executor. If it did not, later tests in the same JVM would inherit a dead client.

Taking a Supplier rather than a Runnable lets the caller return a value. That avoids the awkward assign-in-try pattern the test needed before. I also need to check that no other test keeps its own copy of this swap.

The test should still check three things: the retry button shows while offline, clicking it after the executor is restored loads "头条", and the button then hides.